The audio player screens never connect to the audio cache service, so they cannot use cached audio while visible. Each screen should connect when it starts and disconnect when it stops, across all the audio activities, so the cache is only held while a screen is in the foreground.

In this activity, onStart currently binds only the player service, guarded by serviceBound and bindRequested. onStop unbinds it, then unregisters the receivers. Nothing touches AudioCacheService. I want the cache binding to follow the same start/stop lifecycle as the player binding. So in onStart, when cacheBound is false, I bind a plain Intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and clear the flag. Binding rather than starting the service lets it stop on its own once no screen is attached.

cacheBound is probably set inside cacheConnection's onServiceConnected. I need to check where it flips to true. If it only flips on connect, a stop that arrives before the connection lands skips the unbind. The same edit goes into every Audio activity. A test should check that start/stop cycles leave binds and unbinds balanced, with no double unbind.